The arrow-weapon stack helper in SAOnEntityTickUpdateProcedure keeps a needless local variable holding Items.ARROW and imports Item only for it. This makes the code noisier than it needs to be. The helper should build its stack directly, with no change in behaviour.

Right now createArrowWeaponItemStack puts Items.ARROW into a final local named baseItemFinal and then passes it to new ItemStack. The local is used only once. It is final but is not captured by a lambda or changed later, and it adds nothing. Its name suggests it was meant to be chosen by some logic, but nothing picks a different base item. I'll pass Items.ARROW straight into the ItemStack constructor and keep everything else the same. That includes the knockback and piercing enchant calls on the registry lookup, which still happen only when their values are above zero.

With the local gone, the net.minecraft.world.item.Item import is probably unused. ItemStack and Items are still needed, and I still need to confirm nothing else in the file uses Item before I drop the import. Behaviour is unchanged, so existing tests should keep passing. Any test should check that the returned stack is an arrow, enchanted only when knockback or piercing is positive.